When there is no device and the user tries to remove a favourite that is bound to a device, the app asks for confirmation first. If the user cancels that dialog, the favourite button stays stuck in its pending state and cannot be used. After the dialog closes, the button should go back to normal so it is usable again.

The favorites state holder's update ignores anything that would replace a FavoritesPending value unless isSourceUpdate is true. Only repository and connectivity sources pass that flag. The clearFavoritesFlagRequest source calls cleanRequestFlags() and then update(this) with the default false. So when the screen clears the flag as it opens the removal dialog, the state stays RemoveFavoritesPending(needConfirmation = true), and Cancel leaves the button pending. The fix is to treat a flag-clear as a source update. Clearing the request flags is exactly the point where a pending state should be recomputed. I don't want to loosen the guard for taps or status results, because that guard is what stops a stale result from overwriting a pending state.

I'll also update the comment on update so it names flag-clearing as an allowed source. For the test, I'll add a deviceId parameter to viewModel() so it can run with no device. Starting from a favourite with deviceId 7, posting a removal request should give RemoveFavoritesPending(needConfirmation = true). Posting the clear request should then give InFavorites, and nothing should have been removed.